The availability report dashboard has two problems. Its date picker lets the user pick a date past today, up to about an hour into the future. When a selected date returns no lab data, the pie and stacked charts keep showing the previous selection's figures. The picker should stop at today, and an empty result should leave the charts empty.

Two things in this activity look wrong. The date picker's maximum is set to System.currentTimeMillis() plus 1000 * 60 * 60, which is one hour ahead. Late in the evening that hour rolls into tomorrow, so a future date becomes pickable even though there can be no availability data for it. Setting the max to System.currentTimeMillis() alone caps the picker at today. That call sits in the existing try/catch, so the handling stays as it is.

The second problem is in the refresh path. When labList has entries, setChartData(total, marked, notMarked, holiday) redraws both charts. When labList is empty nothing happens, so pie_chart and stacked_chart keep the previous date's slices and bars, which is misleading. I'll add an else branch that calls clear() on both charts. That should make them show their no-data state, and I don't need to push zeroed data through setChartData, which would probably draw a meaningless empty pie.

To test it, pick a date with data, then a date without: both charts should blank. Also check that the picker never offers tomorrow, including near midnight.